When the file management fragment's view is destroyed and recreated (for example, coming back from the back stack), its LiveData observers pile up and keep firing against the old views. Observers should follow the view's lifetime, so each emission updates only the current list and path display once.

In SeeveFileManagementFragment, three LiveData observers are registered during view setup: ParentPathObserver on fileViewModel.completed, FileListObserver2 on fileViewModel.fileList, and SeeveFileListObserver on selectedFileList. All of them use the fragment itself as lifecycle owner. The fragment outlives its view, so each time the view is rebuilt a fresh observer is added while the old one stays active. The old observers hold the fragment (two of them also an old ListModel) and read views directly. A single emission then runs several observers, touching stale views and adapters.

Binding each observe call to viewLifecycleOwner removes every observer when the view is destroyed, and it is the smallest fix. Calling removeObservers in onDestroyView would work too, but it is easy to get wrong and would need changes elsewhere. This works because the registration probably happens after the view exists; if it ran before onCreateView, viewLifecycleOwner would throw, so I should check that. A test should rebuild the view and check that one emission reaches the observers only once.